The one-click install screen in NPkPromptActivity is hard to read and maintain. The "set as default" checkbox field is misspelled. The expand/collapse toggle for the APK/OBB section assigns bare numbers and needs comments to explain which state each one is. The statistics source value is held in a local called "sss", and several other locals use a stray "m" prefix that this codebase reserves for fields. I want these names and values cleaned up so the code says what it means. Behaviour must stay exactly the same, including the stats that get sent and the preferences that get saved.

Right now the activity keeps the "set as default" checkbox in a field named setDefult. That field is assigned in initView from R.id.set_default_checkbox. It is read later in the download-task callback, where setDefult.isChecked() and !downloadObbOnly decide whether the prompt-view preference is stored. The misspelling shows up in both places. Renaming the field to setDefault is a purely private change, and no other class can refer to it.

In the click handler for the APK/OBB expand button, the code compares apkObbLayoutOnOff against the named constant APKOBBLAYOUTOFF. When it flips the state, though, it assigns the literals 2 and 1, with comments saying that 2 equals APKOBBLAYOUTON and 1 equals APKOBBLAYOUTOFF. That is the right way round. The comments exist only because the literals hide their meaning, and they would go stale silently if either constant ever changed. I'll assign APKOBBLAYOUTON and APKOBBLAYOUTOFF directly and drop the comments. Before doing that I want to check the constant declarations and confirm they really hold 2 and 1. The comments claim so, but if they disagree, this step would change behaviour rather than just tidy it.

The statistics source string appears four times, each copy named sss. There is one in the non-Wi-Fi-only branch, one in the Wi-Fi-connected branch, and two inside the dialog's item listener. Each copy prefers the "secondary" entry of mStatisticsMap over "primary" and stays empty when the map is null. I'll rename it statFrom in all four places, since it ends up as the last argument to addStat. Those four blocks are obvious duplicates, and pulling them into a helper would be the tidier cleanup. I'm holding back from that here, because this task is about naming and constants, not restructuring. A helper would also change how the anonymous listener reaches the activity's state. It is still a good follow-up. Each copy is block-local, so renaming one cannot clash with another.

A few locals carry the m prefix the codebase uses for fields, which makes them look like members when they aren't. In doInBackground, mget becomes get. In the Wi-Fi-only branch of the post-execute logic, mDbHelper and mDao become dbHelper and dao. I'll rename every use in those scopes: the execute call, the BrivoViaDAO constructor argument, and the addDownloadRecord, addObbRecord and updateDownloadRecord calls. The name get is fine as a local in Java. It doesn't shadow anything relevant, because the HttpClient call is made on the object that HttpClientWrapper.getHttpClient() returns. The real fields mApi and mStatisticsMap keep their prefix.

The edge cases are about missing a use. A leftover setDefult, sss, mget or mDao reference would fail to compile, so the compiler catches that. The one place where a mistake would compile and still break things is the constant swap. Putting APKOBBLAYOUTON where 2 used to be must keep the toggle alternating. The remaining comments, string literals such as "pref_key_npk_download_wifi", and the addStat arguments all stay the same.

For testing there is no new behaviour to cover, so the check is for regressions. Tapping the expand button should show the APK/OBB layout with the expand_off icon, and tapping again should hide it with expand_on, over repeated taps. A one-click download should still send addStat("btn_down", "9pk", gameId, …) with the secondary value when it is present, the primary value otherwise, and an empty string when there is no map. Ticking the default checkbox during a full one-click install should still write the pref_key_npk_prompt_view preference.